Posts have no setting for whether readers may pay or tip the author. The post settings already cover visibility, saving and transmitting, so this should sit alongside them. It must be off by default, so authors only accept payment once they turn it on.

The settings object inside PostItem holds a view string that defaults to "all", plus Save and Transmit instances. Save and Transmit are created eagerly, so a fresh post always has them non-null. Neither covers payment, so the post model has nowhere to record or send whether an author accepts payment. I'll add a Payment inner class with a single boolean accept_pay, following the same pattern. Using the underscore name and the isAccept_pay/setAccept_pay accessors probably keeps serialization matching the server's field name, as no_trans and no_modify already do. Java's default false gives the off-by-default behaviour with no extra code.

I'll initialise payment eagerly, the way save and transmit are, so callers never get null. I'll expose only a getter for now, because callers change the flag through setAccept_pay. Some client may still send or parse the payment block, and a settings UI may need to show it, so both need a look. A test should check that a new post reports accept_pay false and that the flag round-trips through serialization.